The splash screen's page listener calls and overrides unclear single-letter methods (a, a_) that the ViewPager listener API does not expose. So the screen won't build against the support library, and the dot indicator can't follow page swipes. It should use the library's real listener methods.

Right now setupPageListener registers an anonymous ViewPager.OnPageChangeListener through mViewPager.a(...). It overrides a(int) and a_(int) with @Override. onPageScrolled is the only method already named correctly. Those letter names match nothing in the public API, so the anonymous class doesn't implement the interface and the register call doesn't resolve. The fix is to register with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. I keep the existing bodies. I prefer the add-style registration over the older single-listener setter so other listeners aren't replaced.

The same odd names show up wherever this project touches ViewPager, FileDownloader, MobclickAgent, LinearLayoutManager and the umeng log helper, so those call sites need the same treatment. One reflective lookup of ViewPager's scroller field also looks up "x" by name and needs "mScroller". A test should swipe through the splash pages and check that the newly selected dot gets my_icon_point_click and the previous one (mCurrentPage) goes back to my_icon_point_unclick.